The hand-kept JSON adapters in the hydrate and formfield models import Moshi types and the Moshi Util helper from packages that are not Moshi's own, such as ns, ps, moshi and moshiutil. They should build against the real Moshi library, so the adapters compile and behave like any other Moshi adapter.

In SliderFieldInfoModelJsonAdapter the imports for JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from a package called ns. Util and unexpectedNull come from ps. The sibling adapters use the same odd packages, or moshi and moshiutil, and some of them also call reader and writer methods with opaque names such as e, Z, i0, H, n, g, I and y, plus Util.c. It is unclear what these packages are. The adapters should depend on Moshi itself, which means com.squareup.moshi and com.squareup.moshi.internal.Util.

I could add shim packages that forward to Moshi, but that would keep a needless layer of indirection. It is cleaner to point every import at Moshi and rename each call to its Moshi name: beginObject, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. Elsewhere in this file the body probably needs the same renaming, so I still need to check it. Tests should check that each adapter round-trips its model and that skipping of unknown keys stays the same. For adapters that use constructor masks, they should also check default handling when a key is missing.